The view bindings for the refresh layout still use the unclear type `com.scwang.smartrefresh.layout.a.h` and, in places, unclear Butter Knife helpers. These should refer to the library's real, readable API, so the binding code is understandable and matches the public SmartRefresh and Butter Knife types.

Right now QueryByLocActivity_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and asks for `h.class`, imported from `com.scwang.smartrefresh.layout.a`. Nobody reading it can tell what `h` is. The other calls in this file already use readable names: Utils, RecyclerViewEmptySupport, ImageView. So the refresh-layout type is the odd one out. What it should be is SmartRefresh's RefreshLayout interface in the `api` package. I'll point the import there and pass `RefreshLayout.class` to findRequiredViewAsType. I'm choosing the interface over the concrete SmartRefreshLayout because the field is probably declared as that abstraction. OrderManageActivity is different: its binding already casts to SmartRefreshLayout, and I'll leave it as is. The comment just above the call still says "type h" and should be reworded to match.

Several other bindings have the same `a.h` import and need the same swap: QueryByTimeActivity, ManagerLocksActivity, PublishOwnerFragment and UnPublishOwnerFragment. UnPublishOwnerFragment goes further and still uses `b.a`, `b.b`, `a_2` and an `a()` method, and OrderManageActivity still uses `b.a`. Those map to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and unbind(). Its comments still mention `a()` and need rewording too. Nothing at runtime should change, as long as the layout's refreshLayout view actually implements RefreshLayout. A test should check that binding succeeds with that view and still fails when R.id.refreshLayout is missing or is the wrong type.